The score-saving code at the end of a punctuation game, and a similar spot in the loading scene, carry explicit int casts on values that probably already have the type the receiving calls expect. They add noise and likely trip redundant-cast warnings. The code should be cleaned up with no change to saved scores or loading animation.

When a game ends, this code builds `GameContext.lastScore` on three paths. If the stored scores reach `scores_max_row` and `gameTime` beats the first entry's time, it calls `replaceScore`. If they reach the limit but the time does not beat it, it creates a plain `Score` with `-1`. If fewer scores are stored, it calls `replaceScore` as well. Each path passes `(int) getPunctuation()`. I think `getPunctuation()` already returns an int, or a type the `Score` constructor and `replaceScore` accept directly, so the cast is redundant. I still need to confirm its return type and both parameter types. If it returned a float or double, removing the cast would either fail to compile or quietly change which overload is chosen, and then this would no longer be a cleanup.

The same kind of cast sits in `LoadScene`, where `Math.round` is applied to a float expression. That version of `Math.round` already returns an int, so the cast does nothing and can go in the same pass. I remove the casts rather than suppress the warnings so the code states its types plainly. A test should pin down that the punctuation value saved on each of the three score paths is unchanged, and that the loading tile index stays the same across loading progress.